The same PendingIntent flag expression, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on API 23 and up, is copied inline across many widget providers and activities. Any change to the policy has to be repeated everywhere. We want one shared definition that every widget PendingIntent uses.

Right now each call site that builds a PendingIntent for a widget writes out FLAG_UPDATE_CURRENT or'd with a Build.VERSION.SDK_INT check against VERSION_CODES.M that adds FLAG_IMMUTABLE. That covers the detail activity's pin callback with request code 20001, the providers, BaseWidget2, BaseRemoteViews, the audio adapter's getBroadcast, and the dynamic wallpaper manager. These copies can drift apart, and later flag changes, for example for newer Android versions, would have to be found by hand. WidgetHelper2 is already the shared widget helper that providers call for launcher intents, so I'll add an immutableUpdateFlags property there instead of creating a new utility object.

The resulting value has to match the old expression exactly, including pre-M devices where only FLAG_UPDATE_CURRENT applies, so behaviour doesn't change. Files that use Build only for this check lose that import. Files in other packages, such as this activity, need an import of unnamed.WidgetHelper2. A unit test should pin down the flag value above and below API 23.